Several Robolectric tests, including the app-start screenshot run in AppStart, each build their own simulated GPS fix by hand to place the driver. That copy-pasted setup drifts between tests. Placing the driver should be a single shared step on the test host.

Today AppStart.start() builds an android Location with the GPS provider, sets latitude 40.0102, longitude -83.0248, accuracy 20 and the current time, and then hands it to the shadow LocationManager's simulateLocation. IncidentsAroundMeFragmentTest and ReportIncidentFlyOutActivityTest each do nearly the same thing. The report test also sets a bearing. TestHost already owns the other shared pieces, such as the local server and the spice-service binding, so the fix helper belongs there too. I'll give TestHost a fixAt(lat, lng) and an overload that also takes a bearing and one more value. Then AppStart makes one call with the same coordinates, and the Location, LocationManager and Context imports go away.

The helper has to keep accuracy 20 and a current timestamp, so that whatever the app does with location fixes behaves as it does now. The four-argument form must set the bearing for the east-heading driver on Main St. Since AppStart already calls into TestHost, its start order does not change. The existing tests that place a driver and then load nearby incidents or open the report flow should keep passing once they call the same helper. That is what pins this down.